The profile screen's camera option has no test. Tapping the user image opens a dialog, and choosing the camera starts a capture intent, but nothing checks where the photo is saved. We want a test showing that the capture targets a content URI under the app's own authority, "com.scvrepairs", and not a raw file path or another app's storage. Otherwise a regression could silently break photo capture on newer Android versions.

The fragment tests already cover the profile header and the image dialog, but not the camera path. My plan is to drive the real flow: open the profile, click ivUserImage, then click ivCamera in the dialog that ShadowDialog.getLatestDialog returns. After that I read the intent from shadowOf(main).getNextStartedActivityForResult() and pull MediaStore.EXTRA_OUTPUT. Under Robolectric no activity handles ACTION_IMAGE_CAPTURE by default. The fragment probably checks resolveActivity, or something like it, before launching, so without a handler the test would find no started activity. To avoid that, I register a fake ResolveInfo with a made-up package and class name on the application's shadow PackageManager, using addResolveInfoForIntent. I use RuntimeEnvironment.getApplication() so the package manager is the same one the fragment sees.

I considered comparing the whole URI, but the file name is probably generated from a timestamp or a temp file, so that would be brittle. Asserting only the scheme and the authority pins what matters: the output comes from the app's own content provider, so the camera app gets a shareable content URI and not a file path. If the authority string in the manifest or the provider setup changes, this test should fail, and that is intended. No production code needs to change for this. I also add the ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment imports and drop a stray blank line in the import block.